In MainActivity, two local variable names are misleading. The asset manager is called `aMan`, which reads as an abbreviation. The shared layout params object is called `layoutParamsTV`, which suggests it belongs to a TextView, but it is used for the folder icon ImageViews and for the horizontal layout placed in the ScrollView. Give both clearer, neutral names, matching GridActivity, which already says `assetManager`. Behaviour must stay exactly the same.

MainActivity gets the assets with `getAssets()` into `aMan` and lists "Designs" with it. It then builds one `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and 5-pixel margins. That object is passed to `llh.addView` for every icon ImageView and to `sv.addView` for `llh`. The "TV" suffix is probably left over from an earlier TextView use. No TextView uses these params now, so the name misleads readers. I'll rename them to `assetManager` and `layoutParams`. `assetManager` is the name GridActivity already uses for the same call. In GridActivity I'm also renaming `temp` to `imageNames` so the two activities read alike.

This is a pure local rename, so nothing outside the method changes. I need to catch every use: the `list("Designs")` call, the `setMargins` call, the `addView` inside the loop, and the final `sv.addView`. I'll also check that no other local in `onCreate` is already called `layoutParams` or `assetManager`, so nothing gets shadowed. The comments describe the shared params and raw-pixel margins without naming the variable, so they can stay as they are. No new test is needed. Building and launching should still show one icon per folder with the same margins, and tapping an icon should still open the grid.